The option chain tick handler on the option chain view model no longer compiles. The way it reads the close-button flag, and the argument names it passes when it builds call and put rows, no longer match the current option chain data model and view model. The screen around it is in the same state. I need the option chain to build again and keep working exactly as it does now. Every live field must land in the same place, and late ticks must still be ignored once the user has closed the screen.

The extension function `updateOptionChain` returns early when `isCloseButtonClick()` is greater than zero, so ticks that arrive after the close button has no effect on the screen. Without a scrip tick there is no spot price, so nothing is built. Otherwise it sorts each option tick into the above-spot or below-spot list. For a CE or PE tick it either replaces `callData`/`putData` on the entry at `matchedPos`, or it creates a new `OptionChainDataList`, sets its `strikePrice` to `strikePriceInt` and appends it. That gives eight places that construct an `OptionChainData`, all with the same argument mapping.

Those constructions still use the named arguments `optionChainDataId`, `optionChainStrikePrice`, `optionChainExchange`, `optionChainOI`, `optionChainPerOI`, `optionChainLTP`, `optionChainChange` and `optionChainSegment`. As I understand the current data class, its parameters are now `securityCode`, `scripId`, `exchange`, `openInterest`, `openInterestChange`, `ltp`, `ltpChange` and `segment`. The close flag also appears to be exposed as a plain Kotlin property, not a getter function, so `isCloseButtonClick()` has to become `isCloseButtonClick`. The comparison stays `> 0`, so the early-return behaviour does not change.

The fix is to rename the arguments and leave the values alone. The mapping I need to keep is this: `odinTokenId` goes to `securityCode`, `scripId` to `scripId`, and the exchange to `exchange`. Open interest and open-interest percent go to `openInterest` and `openInterestChange`, as strings. `lastTradedPrice` goes to `ltp`. The formatted net change percentage goes to `ltpChange`, and the segment to `segment`. The old name `optionChainStrikePrice` was actually receiving `scripId`. The new name reads more honestly, but the value has to stay `scripId`, not the numeric strike. The strike still belongs on `OptionChainDataList.strikePrice`.

The eight identical blocks suggest a small factory that builds `OptionChainData` from `optionChainDataM`, `optionChainData` and the price values. I am not doing that here. Rewriting the call sites in place keeps this a mechanical rename that can be checked against the old mapping line by line, with no risk of mixing up the CE/PE or above/below branches. Deduplicating can come later.

The same drift affects the screen. The fragment should call `getSpotPriceAboveListCount()` on the adapter. It should assign `onBackPressListener` instead of calling a setter, and pass `closeValue` to `unSubscribeScripsExcept`. It should also give the smooth scroller `requireContext()`. The spot-row arithmetic of multiplying by 3 stays as it is. The rest of the view model also needs a look, to make sure the close flag and the adapter count are declared the way these call sites now use them.

A unit test should feed `updateOptionChain` a scrip tick plus CE and PE ticks on both sides of spot. It should then assert that each `OptionChainData` field carries the expected source value, especially that `securityCode` holds the token and `scripId` holds the scrip id. It should check that a tick for an existing strike replaces the data at that position without adding an entry, and that a new strike appends an entry with the right `strikePrice`. Finally, with the close flag above zero, the lists should come back untouched.